When a photo URI resolves to a media row whose file no longer exists, and that row carries a non-zero orientation, loading a batch of URIs through UriBitmapLoader fails instead of quietly skipping that one image. This happens with rotated photos that were deleted from disk while the media database still lists them. The loader already copes with a URI that has no row at all. It should cope just as well with a missing file, so that one stale entry does not break the batch for the others. The cursor should also always be closed, even if reading it throws.

Today decodeUri queries the content resolver and reads the "_data" path and the "orientation" column. It then closes the cursor, but only after both reads succeed, so an exception in getString or getColumnIndex leaves the cursor open. It passes the path to BitmapLoader.decodeFile, which probably returns null when the file is missing. It then computes a rotation and, whenever the rotation is non-zero, builds a Matrix and calls bitmap.getWidth(). With a null bitmap that call is a NullPointerException. With an upright entry the null probably flows through untouched, so only rotated entries blow up.

I'll guard the rotation branch on the bitmap being non-null, so a missing file produces the same kind of result as the existing "gone" case. I'd rather not throw or filter the entry earlier, because the loader already treats a null decode as a normal outcome. I'll also wrap the two cursor reads in try/finally so the cursor is closed on every path. The local variables get declared before the try so they stay usable afterwards.

The test's content provider needs a "/broken" entry whose path points to a file that is never created, with orientation "90". That entry goes in the URI list between "gone" and "upright". The test should pin down that the whole batch still completes with results for every URI, that "broken" yields nothing, and that the neighbouring rotated and upright results are unaffected. The existing assertions on indexes may need updating because the list gets longer. I'm switching the test to native graphics mode so real bitmaps are compressed, decoded and rotated, rather than stubbed, which makes the dimension checks meaningful.